The dashboard and other screens put their Rx requests on schedulers through a helper that sits under `com.google.android.gms.measurement.internal` and has the unclear name `d4_2.c`. App code depends on a Play Services internal package it doesn't own. The call sites should use an app-owned helper whose name says what it does, so the code is easier to read and doesn't depend on someone else's internals.

Right now `DashboardActivity` loads the account by passing `presenter.accountsRepository.getAccount()` through `d4_2.c`, then chains `doOnSubscribe`, `doFinally` and `subscribe` with the presenter callbacks. That whole chain is an argument to `compositeDisposable?.add`, so nothing runs when the disposable is null. The repository interface comment tells callers to wrap results in `d4_2.c`, and the same call appears in the logout, delete-account, registration, profile, PAN and cash-redemption code. The name says nothing about threading, and the import pulls app code into a foreign package.

I'm adding `RxSchedulers.ioToMain` under `app.util` and pointing every call site and the interface comment at it. I'm keeping the call shape, a static wrapper around the source stream, rather than switching to `compose` with a transformer. That keeps each edit a one-line swap, and Java callers like `ProfilePhotoUploadTask` read the same. The new helper has to keep the exact scheduler behaviour `d4_2.c` has now, which is probably subscribe on io and observe on main; I still need to check that. The `r3_2` imports are still in use and stay. A test should check that subscription happens off the main thread and delivery happens on it.